The MyCrm list adapter has misspelled and misleading local and parameter names. The constructor parameter is `offlineSate`. The badge drawable is `badegDrawable`. The converted command is called `selectedCommand`, although nothing has been selected at that point. The controller is called `dataCommand`, although it is a search controller. The MyCrm level fragment has similar names, such as `INITIALK_FRAGMENT_TAG` and `jobCache`. These names make the binding and offline-graying logic harder to read and search. They should be cleaned up with no change in behaviour.

In `onBindViewHolder`, the adapter takes the entry at the position and sets its display name. For non-folder entries it calls `convertTo()` to get a `CommandItemParcelable`. If that is non-null, it builds a `CommandSearchController` from the item's `actionType`. It uses that controller to get the main icon and an overlay badge, and it disables the name and row when offline. Offline non-folder icons and badges are then passed through `Utilities.grayedDrawable`. The names in this path work against the reader. `badegDrawable` is a typo, and searching for "badge" misses it. `selectedCommand` suggests a user choice, but it is just the converted item for this row. `dataCommand` hides that the object is a search controller. The constructor's `offlineSate` is another typo, feeding `mOfflineState`.

I'm fixing these as a pure rename. I'm not restructuring the method, for example by extracting the command and badge lookup into a helper. A behaviour-neutral change is easy to review, and a refactor would mix two concerns. The new names follow the types they hold: `commandItem` for the `CommandItemParcelable`, `commandSearch` for the `CommandSearchController`, `badgeDrawable`, and `offlineState`. The public fields `mItems` and `mOfflineState` keep their names, so callers don't need to change.

Every use of a renamed local has to move with it. That covers the null check, the two drawable lookups, the offline graying branch and the final `setImageDrawable` on `mBadgeImage`. A missed one would not compile, because the old names would no longer exist. Renaming a constructor parameter does not affect callers, since Java binds arguments by position. In the fragment I'm applying the same cleanup. The `newInstance` parameter becomes `fragmentTagIndex` in both overloads. The cache local becomes `listStateCache` in the restore path and in `onSaveInstanceState`. The `"fragmentTag"` and `"children_list"` bundle and cache keys stay exactly as they are, so saved state still lines up.

No new test is needed beyond the existing build and list tests. If a check is wanted, it should confirm that nothing changed. Offline command rows should still show grayed icons and badges with disabled text. Folders should stay enabled and ungrayed. Entries whose `convertTo()` returns null should still get no icon. A restored fragment should still read its cached children list under the same tag-based key.